The dashboard screen's setup code has two small lint-style blemishes. The status bar API check compares against a bare number instead of the named Android version, and a stray statement reads imageSlider's fitsSystemWindows without using the result. Both should be cleaned up without changing behaviour, so the code reads clearly and stops drawing warnings.

In DashBoardFinal, the status bar colour block is guarded by Build.VERSION.SDK_INT >= 21, and the comment above it says the setters exist only from API 21. The literal works, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing, matches the comment, and is what lint and readers expect. Its value is 21, so the comparison and the window flag calls inside the block behave exactly as before. I keep the comment as it is. I do not add a @RequiresApi annotation or restructure the block, because a constant swap is all that is needed.

Later, imageSlider!!.fitsSystemWindows is a bare property read. It has no side effect except the null assertion, and the setImageList call on the very next line asserts the same thing. So removing it changes nothing at runtime. No test is really needed. A manual check that the slider still shows the images and that the status bar colour still applies on API 21+ is enough.